The "nothing remembered yet" sentinel that remember blocks compare against is referenced under several unclear names, such as ux.a and ConstantsHolder.DEFAULT_LAMBDA. The meaning is hidden, and each site reads differently. Every compose caching site should refer to the same clearly named empty marker so the intent is obvious.

In ScreenContentFactory the remember block sets `hl2 empty = ux.a`. It then rebuilds the ScreenStateAction when any of the four `changed` checks is true or when `rememberedValue()` is identical to that marker. After rebuilding, it stores the result through `updateRememberedValue`. The name ux.a says nothing about what the value is, and other files spell the same sentinel as ConstantsHolder.DEFAULT_LAMBDA. A reader has to work out that these are the slot-never-written marker. I want every site to read `Composer.EMPTY`, and the code comment should say the same, since it currently mentions ux.a.

The comparison is by identity, so `Composer.EMPTY` must be the very same instance that `rememberedValue()` returns for an empty slot. I still need to confirm that, and also that its type fits the local `hl2` declaration. Otherwise an empty slot would go unrecognized, and no action would be built for it unless a `changed` check reported true. The same swap goes into ColorStatsScreen, AuthSurfaceContent, LayoutDefaults, CameraPreviewContent and the other remember sites. A test should pin down that a remembered action keeps its identity across recompositions when its inputs are unchanged, and that it is rebuilt once when one of them changes.